The tile detail lambdas, among them SwitchLambda, still declare their three click handlers with the unclear `Sd.c_2` type. Other composables in the feed and chat code are moving to the standard Kotlin one-argument function type. Because of that, these handlers should use the same standard type. Otherwise the casts and signatures disagree across call sites, and it is hard to tell what a handler is.

Right now SwitchLambda's constructor takes `firstHandler`, `secondHandler` and `thirdHandler` as `Sd.c_2`. In the default branch of invoke it casts `third`, `fourth` and `fifth` back to `Sd.c_2` before passing them on. The values are probably the same handlers that end up in `FeedComponents.QuickLinks`. That function is also moving to `Function1` for `onPointsTablesClick`, `onLiveResultsClick` and `onPredictionClick`. If SwitchLambda keeps the old type, its casts and signature no longer match what the callee expects.

I want to retype both the constructor parameters and the default-branch casts to `kotlin.jvm.functions.Function1`, and import it. I could leave the fields as `Object` and only change the casts, but then the constructor would still advertise the old type, so I change both. I leave the slot layout alone, with scope in `sixth` and viewModel and tabsState in `seventh` and `eighth`, as the doc comment explains. The same retyping is needed in ContentLambda2, ComposeContentLambda, ControlsLambda and FeedComponents. Every caller that builds a SwitchLambda must now pass `Function1` values, and that still needs a look. A test should check that a SwitchLambda built with three distinct `Function1` handlers forwards each one, in order, to the tile composable in the default variant, and that no ClassCastException is raised.